Several job tests each carry their own copy of how to find the activity's navigation host fragment and of how to walk the view tree for texts. The copies drift apart and clutter the tests. Each test should use one shared way of doing both from the common test base.

In this test, `authBinding` reaches the sign-in screen through a private `navHost` helper. That helper casts the activity to `DeskDragonActivity` and takes the first `NavHostFragment` among the support fragment manager's fragments. `CreateBookingJobsTest`, `BookingJobsTest` and `ScanJobsTest` repeat the same lookup inline. `JobTest.navController` does it once more. I'm moving the lookup into `JobTest` as a public `navHost` and building `navController` on top of it, so the logic lives in one place.

Here I then only need to delete the private copy and the now-unused `NavHostFragment` import. The call in `authBinding` keeps its name and resolves to the inherited method. It is important that nothing else in this class still needs that import. The view-text walkers in the other tests probably move to shared helpers like `viewWithText` and `viewTexts`, and those helpers still need checking. The existing auth tests should keep passing unchanged, which shows the spinner binding is still found through the host's primary navigation fragment.